There are two problems with how the host and applet processes talk to each other.

First, if an applet's activity is closed before its connection to the host's AIDL service comes up, tearing the activity down crashes instead of finishing cleanly.

Second, when an applet calls into the main process, the host's process-call handler gets an applet id but not the params the applet passed. That id is also not known to belong to the calling applet. Hosts need both the caller's identity and its params to answer calls like "getToken" correctly.

Both paths should be covered by round-trip tests.

In FinAppBaseActivity.onDestroy, the code checks appAidlServer.asBinder().isBinderAlive before unregistering the callback. appAidlServer appears to be a lateinit set only when the service connects. If the applet is destroyed before that happens, touching it throws. The fix is to guard the access with ::appAidlServer.isInitialized, so the existing binder-alive condition still runs whenever the service did connect. To test this, I make the APP_AIDL_SERVER action unbindable in Robolectric, build the activity with config and info extras, call setup and then destroy, and assert that the activity ends up destroyed without throwing.

For the process call, AppletServiceBinder.callInMainProcess receives name and params, but the handler interface AppletProcessCallHandler.onAppletProcessCall takes only appId, method and callback, so name is passed in the appId slot and params in the method slot. I am changing that signature to (appId, method, params, callback) and making method non-null to match the binder's name parameter. That is an API break for hosts that implement the fun interface, and any other implementations in the project still need a look.

To work out which applet is calling, I read Binder.getCallingPid() inside the binder method, before posting to the UI thread. After the post the calling identity is gone, so capturing it first is the only option. I then match that pid against FinAppProcessPool's processes to find the appId, and fall back to an empty string if nothing matches. Deriving the id from the caller, instead of trusting an argument the applet passes, keeps the identity tied to the process that actually made the call.

In a single-process Robolectric test the calling pid should probably match the process that AppletHome.launch("a2") registers. The test should pin down that the handler sees "a2 getToken {\"k\":1}" and that the "done" reply reaches the applet-side callback once AppletHome.idle() has run.